On higher-density screens, a tab item's title and subtitle text come out larger than the sizes set through the title and subtitle text size attributes. For example, a 30px title renders at about twice that on xhdpi. The set sizes should be honoured exactly, whatever the density.

Today TabItemView reads `sk_titleTextSize` and `sk_subTitleTextSize` with `getDimension`, which already gives pixels. It then hands those values to the `textSize` property setter, which treats the number as sp. So the value gets scaled by density a second time. The defaults have the opposite problem: the property defaults are passed straight in as the `getDimension` fallback, so they count as pixels when read. They only end up as sp because of the setter.

I'll keep the stored values in pixels from start to finish. The fallback gets converted from sp to px with `TypedValue.applyDimension`, and both text views are set with `setTextSize(COMPLEX_UNIT_PX, …)`. Switching the attributes to sp would break callers who pass px or dp. Converting this way also means a default with no attribute set should render at the same size as before.

The existing bottom-corner test becomes a dimensions test run under the `xhdpi` qualifier. At density 1 the double scaling can't be seen, so the density matters. The test asserts that the title and subtitle report exactly 30 and 20 pixels.